When a content list fails to load its next page while the user scrolls, the failure should appear in a dialog offering a retry. Choosing retry should fetch that page again, so a passing server error does not leave the list stuck partly loaded.

I want a test for paging failure and recovery in a content list. The scenario: the "news" list holds 60 entries and the screen opens and loads its first page. I then take the list off the server and scroll to the end, so the next page request fails. I expect a dialog titled "No such list", and the adapter count should be 1 at that point. I read that 1 as probably the loaded rows plus a loading or footer row, but I still need to check what the adapter actually holds there rather than assume it.

Next I put the list back on the server and tap the dialog's first item, which should be the retry choice. The test waits until CListView.getItems reports all 60 entries and then asserts exactly three requests to "/list/ContentList": the first load, the failed page and the retry. Pinning the count matters because it catches duplicate fetches and a retry that reloads the whole list. Whether the current paging and error handling already behave this way still needs a look.